Buying "ad_free" has no test coverage for what happens after the purchase. It must stay owned rather than be consumed like a coin pack. A later launch should not credit it again while the app still remembers it. If the app's stored data is wiped, for example by clearing data or reinstalling, the next launch should restore it so the player keeps what they paid for.

The existing billing tests in this class cover consumable purchases. The neighbouring test, for example, checks coins and then uses MainActivity.resetIAP to bring getIAPCoins back to 0. Nothing yet checks the ad-free product, which behaves differently. It has to remain in InAppBillingService's owned purchases after it is bought. On later launches it has to be reconciled against what the app has recorded locally in the "inapp_purchase_store" preferences. Whether the production code already does this still needs a look, and I will adjust it if the test fails.

I'll write a test that runs through the full lifecycle.
- Deliver purchases with deliverPurchasesForTest, request "ad_free", answer the store, and switch delivery off again in a finally block.
- Assert that getIAPAdFree is 1 and that the owned purchases are exactly [ad_free].
- Call resetIAP and relaunch. This pins that the local record stops it being credited twice, so getIAPAdFree stays 0.
- Clear that preferences file and relaunch. Now the purchase should be credited once more.

The purchase persists in the test billing service, so I'll consume every remaining token in a finally block. That keeps it from leaking into other tests.